The message screens are hard to follow because their names do not match what the code does. The adapter for the years screen has the generic messages name, while the per-year message list uses the same name with a "2" on the end. A semaphore that only guards searches is named as if it guarded fetches. A helper called "create…" hands back one shared download semaphore instead of making a new one. A spinner-mapping function is named like a type. I want these names to say what each thing is for, with no change in behaviour, so the code can be read and changed safely.

Today MessagesListActivity keeps a `MessageListAdapter2` for the messages of one selected year, and YearsListActivity keeps a `MessageListAdapter` for the list of years. The activity also holds a `fetchPermits` semaphore. `startSearch` drains it and replaces it with a new one-permit semaphore, and `clearSearch` drains it. Downloads go through a separate companion semaphore, `Semaphore(5, true)`, which is reached through `createSemaphore()`. It is acquired before each `fetchMessage` and released after the adapter row is updated. `messageType` is declared without an initializer and set in an `init` block. The download bitmap is filled with `java.lang.Boolean.FALSE` and `TRUE`.

The code works. The names are the problem. `MessageListAdapter` is documented as the years screen's list, and `MessageListAdapter2` as a year's stored messages, so the "2" hides the real split between the two screens. The Java messages adapter even calls `MessageListAdapter.database(context)`, which makes it look as if one messages adapter depends on another. `fetchPermits` sounds like it throttles network fetches, but the download throttle is the companion semaphore, and `fetchPermits` only cancels stale search results through `tryAcquire` in the adapter. `createSemaphore()` suggests a new instance on each call. Code that trusts that name could add a second throttle by accident, or miss that every caller shares the same five permits. In YearsListActivity, `MessageType(position)` reads like a constructor call.

I will rename, not restructure. The classes become `YearsListAdapter` and `MessagesListAdapter`. The activity field becomes `searchPermits`, the accessor becomes `downloadSemaphore()`, and the spinner mapper becomes `messageTypeAt(position)`. The `init` block collapses into a property initializer, and the boxed constants become Kotlin `false` and `true`. I will keep the accessor rather than exposing `downloadPermits` directly. That keeps the call sites readable and leaves one place that owns the semaphore. I will also not merge the search and download semaphores. They do different jobs: one is a single-use cancellation token per search, the other is a fair limit on concurrent downloads.

Behaviour has to stay identical. The property initializer assigns the same value the `init` block did. Storing `false` into an `ArrayList<Boolean>` boxes to the same values as `java.lang.Boolean.FALSE`. The drain-before-replace order in `startSearch` must survive the rename, or an older search could still post its results. The download semaphore must stay a single fair instance with five permits. The spinner mapper must still send 1, 2 and 3 to ALNAV, MARADMIN and ALMAR, and any other position to NAVADMIN, so it stays the inverse of the table in `handleIntent`.

The renames reach other files. Both adapter classes change their class and constructor names, and their files move to match. The messages adapter's three calls to the static `database` helper have to go through `YearsListAdapter`. YearsListActivity needs its import, field type and construction updated. Anything else that names the old classes probably needs a look too, such as other activities, tests, or shrinker keep rules. Whether the static `database` helper belongs on the years adapter at all is worth questioning later, but moving it is outside this cleanup.

A test should pin down what the names now describe. Starting a second search, or clearing search, must stop the first search's results from reaching the adapter. No more than five `fetchMessage` calls may be in flight at once, and missing messages must still be fetched from the highest number down. The spinner mapping must give the expected type for positions 0 through 3 and NAVADMIN for anything outside 1 to 3.